When a live channel is restarted from the start of the programme on air, the player controls still act as if it were at the live edge. They keep showing LIVE and the Restart button, and the time and length do not describe the programme being replayed. The start-over should read as a position behind live within that programme. It should also show the programme's length, and the buffering spinner should clear once playback is ready.

Today `liveEdgePosition` returns `getDuration()` for any live item, and `getLivePosition()` falls back to the base implementation. A start-over stream, which is live but played from the programme's start, therefore looks like it sits at its own live edge, so the controls keep LIVE and Restart. The current media item carries `startTime` and `endTime`, and those give the right answer. The live position is the time elapsed since the start, `System.currentTimeMillis() - startTime`. The live edge is the time left until the end, clamped at zero with `maxOf`. When either time is missing I fall back to the existing behaviour, so plain live channels stay as they are. I prefer this to inventing a separate start-over flag because the item's times already describe the programme window.

The controls probably compute distance from the live edge when a buffering update arrives. So in the `STATE_READY` branch I also call `notifyBufferingUpdate(100)`: that clears the spinner and has the distance measured. The test should restart a live channel and then check three things. LIVE and Restart must go away, the total time must match one of the backend programme lengths, and the top bar must still show the programme on air.